The topic editor and the name editor measure typed text with two different length helpers, `getLength` and `getNameLength`. The same string can therefore show different counts on the two screens, and the over-limit check and the Done button can behave differently. Both screens, and the name screen's keyboard Done action, should measure length the same way, so the live counter and the limits stay consistent and predictable.

Right now `TopicTextWatcher` calls `AccountNameUtils.getLength` for the counter text, the red over-limit state and the Done enable check against 30. `MeDetailNameTextWatcher` and `MeDetailEditorActionListener` call `getNameLength` against 24. Two helpers probably mean two counting rules, so the number a user sees depends on which screen they are on. I want one display-oriented length measure in `AccountNameUtils`, and every one of these call sites should use it.

I could keep both helpers and make one delegate to the other. Replacing the calls directly is clearer, though, and it leaves no doubt about which rule applies. I still need to check whether anything else calls `getLength` or `getNameLength` before I remove or keep them. The editor action listener has to change along with the name watcher. Otherwise the keyboard Done could accept or reject a name the counter disagrees with. The limits of 30 and 24 and the trimming stay as they are. A test should feed the same mixed-character strings to both screens and check that the displayed count matches the helper. It should also check that the red over-limit text and the Done state flip at the same point in the watcher and in the keyboard action.